Some view-binding fields in the activity screens have meaningless names like `aa` or `tv14`, so it is hard to tell which widget each one holds. Give these fields descriptive names so the binding code and the activities are easier to read and maintain. Resource ids and binding behaviour stay the same.

In this binding class the field `target.aa` is filled by `Utils.findRequiredView` on `R.id.aa`. It is bound as a plain View with no type check, so the field says nothing about what it holds. It sits just before the situation widgets (`imSituation`, `tvSituation`, `rvSituation`), but what it is for is unclear. The honest name is a neutral one, so I call it `placeholderView` rather than guess a role. I keep the lookup by `R.id.aa` and leave the "field 'aa'" message text alone, because renaming the layout id would mean editing XML and would be a wider change. The unbind path sets this field to null, so that assignment has to use the new name too. The same kind of rename is happening in the diet and taste record binding.

The field is declared in the activity itself, and any code in that activity that reads `aa` probably needs the same rename. Otherwise the project won't compile. I still need to search for other uses. No behaviour should change. A check only needs to confirm that the project builds and that the screen inflates, with the view found by the same id and then cleared on unbind.